FlightLookupViewModel and several neighbouring view models and request helpers build their Single pipelines from a home-grown rxsingle package, with opaque classes that take mode numbers such as SingleStage(source, scheduler, 0) and CallbackObserver(onSuccess, 2, onError). These are hard to read and maintain. The wanted outcome is for these pipelines to use standard RxJava operators and observers, with unchanged behaviour and disposal, so the custom layer can be retired.

In loadTrip, FlightLookupViewModel takes singleZip and wraps it in a SingleStage with the main-thread scheduler and mode 0, which is how the rxsingle code does observeOn. It then subscribes a CallbackObserver built from two LambdaAdapters with mode 2 between them, and adds that observer to compositeDisposable so the next loadTrip call can cancel it. The mode integers carry the meaning, so the code explains nothing. I can use singleZip.observeOn(mainThread) in place of the stage and ConsumerSingleObserver(onSuccess, onError) in place of the callback observer. The second is a Disposable too, so the compositeDisposable.add call stays valid.

I could keep the rxsingle wrappers and just document their modes. But the same pattern runs through TripUpgradeViewModel, ObriNoViewModel, ProxyRequests and DataProvider, so I migrate them together and change DataProvider.observeData to return Single. Its callers, such as ProxyRequests, then use flatMap and onErrorResumeNext. Tests should check that results still arrive on the main thread, that the error adapter still runs, and that disposing the composite still cancels the pending request.